When more than one MainActivity instance exists, for example when a new one is started before an older one is destroyed, the static isRunning and isActive flags go false as soon as any one instance stops or is destroyed, even though another is still alive or visible. Code that reads these flags then wrongly concludes the main screen is gone. The flags should stay true while any instance is running or started.

Right now onCreate sets isRunning to true and onDestroy sets it to false, and onStart/onStop do the same for isActive. These are plain static booleans shared across instances, so the lifecycle of one instance overwrites the state of another. With overlapping instances, such as a fresh MainActivity created while the old one is still tearing down, the old instance's onDestroy or onStop clears the flag after the new one has set it. The comment about CLEAR_TOP suggests multiple instances are expected at times.

I'll keep the public booleans so existing readers keep working, and back them with private static counters: runningCount goes up in onCreate and down in onDestroy, and activeCount does the same in onStart and onStop. Each flag is then derived from whether its count is above zero. Setting isRunning and isActive to true on the way up is left as is. A test should create two instances, destroy or stop the first, and confirm that the flags stay true until the second is gone too.